The data-store classes in app.data carry single-letter names (p, v, z) that say nothing about what they are. Screens, the application class and tests all import and call them. Readers have to look up what p.y() means. The types should have names that describe their role, and every caller should use those names.

Today the default store is reached through p.y(), and write transactions go through p.x(...). Query results come back as z<MonoResult>, and the marker for stored models is v. RecordEventActivity, HistoryFragment, BaseActivity and App use these names, and so do the tests: EventsTabTest, CreateEventTest and VoiceMemoTest. Even the DataStore javadoc points readers at p.y() and p.x. I am renaming the classes themselves to Realm, RealmModel and RealmResults, because they wrap the io.realm pieces they sit on. Adding wrapper aliases would leave two names for one thing.

Members such as y(), x(), r(), d and i stay as they are. Renaming them would touch much more code, and the class javadoc already explains them. Every import, field type, constructor call and static call has to move over, along with the DataStore javadoc and DataStore.getInstance(). The files not covered above still need a check. Behaviour should not change, so the tests need only the name swap. EventsTabTest should still store events through Realm.y().x and see the history update after a rename.